ChooseMediaDialog no longer compiles against the shared helpers. The ListCallback contract now passes an untyped list to onDataLoaded instead of a typed one, and startFragmentForResult now lives on CommonHelper's companion instead of at the top level. The dialog needs to build again with its behaviour unchanged.

The dialog's no-argument constructor passes an anonymous ListCallback whose onDataLoaded takes ArrayList<Int>. It imports startFragmentForResult as a top-level function from the unnamed package. Other implementers, such as PhotoPickCallback, now override onDataLoaded with ArrayList<*>, so the interface signature has changed and this override no longer matches. The import fails for a different reason: startFragmentForResult is now reached through CommonHelper.Companion.

The fix is to change the override to ArrayList<*> and point the import at the companion member. The anonymous callback does nothing with the list, so I don't need the filterIsInstance step that PhotoPickCallback uses. Keeping the old signature beside the new one through an overload is not possible, because onDataLoaded(ArrayList<Int>) and onDataLoaded(ArrayList<*>) erase to the same JVM signature and would clash. Other uses of startFragmentForResult and other ListCallback implementers in the module probably need the same update and still need a check. A compile of the module is the real test. A quick check that the dialog still opens and starts its fragment for a result would also help.